InstallerInfo still ties its list-conversion step to RxJava's Function interface. We want it to fit the project's own mapping callback the way the other quiz mapping classes are moving to. Its array-to-list conversion should also be callable under a descriptive name instead of only through a generic apply. Behaviour must not change.

Today InstallerInfo implements VersionExtractor and io.reactivex.functions.Function. Its apply method casts the incoming Object to an Object array and copies each element into an ArrayList, casting every element to FindLetterTextView.LetterState. A wrong element type throws ClassCastException. Sibling classes such as MatchLettersFunction and LetterMatchFunction are switching from Function to a Mapper type, so InstallerInfo should follow. Here the import is callbacks.Mapper, while those siblings import functions.Mapper. I still need to check that the callbacks package really provides a Mapper with an apply(Object) method.

I'll move the body into a named method, toObjectList. apply stays as the interface override and simply delegates to it. This mirrors what SkuDetailsHandler does with hasEnoughItems and test, and it lets callers that used apply keep working. The casting behaviour stays the same, including the ClassCastException on foreign elements. Any call site that passes INSTANCE where an Rx Function is expected will probably need updating or wrapping. A test should pin down two things: a LetterState array comes back as an equal list in the same order, and a mixed array still throws ClassCastException.